When an n-paths lexicon is packed into a ModelPack, serialized, and rebuilt, each morph keeps its id, score and word count, but its weight is lost. The rebuilt MorphWithWeight objects therefore don't match the originals. Morph weights should survive packing, serialization, merging of partial models, and unpacking.

ThreeTuple carries only a morph id, a score and a word count. ModelPack builds one tuple per Morphable from getId, getFrequency and getCounter, and writes those three fields per entry. When it rebuilds the lexicon it creates a MorphWithWeight for n-paths lexicons, then restores only frequency and counter. The weight never makes it into the tuple, so it is dropped. I'll add a fourth field, weight, to the constructor with a fourth() accessor. I'll keep the class name rather than rename it, so other users of ThreeTuple aren't churned, and I'll update the javadoc.

Every place that constructs a tuple has to change: packing passes morph.getWeight(), and readFields and write handle an extra double after count. When merging partial models, frequency and counter add up, but weight takes the max, because partitions hold different words and the weight is the largest per-word value. Unpacking calls setWeight only in the n-paths branch. Plain Morph probably still reports some weight, so that should be checked. The serialized format changes, so previously written packs won't read correctly. A test should round-trip a weighted lexicon through write/readFields and a merge, and check that weights are kept and that the merge takes the maximum.